In AnrWatchdog, the constructor and the stack-trace formatting helper use cryptic names: `config` and `cs` for the constructor arguments, and `txTrace` and `z` in `formatStackTrace`. The Javadoc describes the arguments under those same names. This makes the watchdog hard to read and review. Give these parameters and locals descriptive names that say what they hold, with the documentation matching. Behaviour must stay exactly the same.

The constructor takes an `AppContext` called `config` and a `ForegroundCallbacks` called `cs`. It stores the context in `sdkConfig`, registers itself as a listener on the callbacks, and starts the watchdog if `isForeground()` returns false. The Javadoc `@param` tags name these same opaque parameters. In `formatStackTrace`, the array is `txTrace`, and `z` holds `Apptimize.loopFlag`. When that flag is non-zero, the loop stops after appending the first element. Nothing in the names says any of this, so readers have to reverse-engineer intent.

I'll rename the arguments to `appContext` and `foregroundCallbacks`, the trace array to `stackTrace`, and the flag local to `breakout`. That last name describes what the flag does in the loop. I'll update the Javadoc to match. I'm leaving the field `sdkConfig` alone because renaming it would spread into the rest of the class. I'm also leaving the odd `builder.append("")` separator and the inverted-looking foreground check as they are. This is a naming-only pass, and changing logic here would mix concerns. The renames are local to the parameters and method, so no callers change. A test should confirm the unchanged results:
- The listener is registered.
- The watchdog starts only when not in the foreground.
- `formatStackTrace` returns "" for null or empty input.
- Only the first element is returned when `loopFlag` is non-zero.